String helpers such as prefix removal, blank checks, trimming and integer parsing currently go through project-local wrappers (StringUtils, StringUtils3) instead of the Kotlin standard library. These should call the standard library functions directly, so there is one well-known implementation and the wrappers' odd argument orders stop spreading. Behaviour must not change.

In this class, kind 3 takes the destination name (for example "icon.play"), strips the "icon." prefix with StringUtils3.removePrefix, and registers subtitle plus "." plus the suffix. The same helper families appear across the codebase. StringUtils.toIntOrNull takes the radix first, StringUtils3.startsWith has a char overload with no case flag, and so on. I want every call site on kotlin.text.StringsKt instead, which means importing it and rewriting each call. Where argument order differs, as with toIntOrNull(radix, s) becoming toIntOrNull(s, 10) and the char startsWith needing an explicit false for ignoreCase, I have to reorder carefully. Here removePrefix already takes the string first and the prefix second, so only the owner changes.

Other files change the same way, including QualityLabels, SlotLayoutUtils, RouteManager and TrimFunction. After that I should check whether the wrapper classes still have callers before deciding whether to delete them. The semantics should match. A string without the prefix comes back unchanged, and a null subtitle still throws NullPointerException from the StringBuilder. A test should pin down that "icon.play" still yields subtitle + ".play", and that a name without the prefix passes through unchanged.